Two test classes each simulate the place picker (LocationPoiActivity) returning a Japanese city. PublishJobsTest has a private helper tied to one layout view and one city, 东京. TradeJobsTest writes the same steps inline for 京都 behind a different button. The copies can drift apart, and any new test that needs a picked city would have to write them again. I want one shared way for any server test to simulate picking a city, with the button, city id and city name chosen by the caller.

Right now PublishJobsTest has a private static pickCity(Activity, View page). It clicks page's R.id.locationText, builds a raw Map with countryId 1, cityId 101, countryName 日本 and cityName 东京, and feeds it back through shadowOf(activity).receiveResult as the "location" Serializable extra of a RESULT_OK intent aimed at LocationPoiActivity. TradeJobsTest does exactly the same inline after clicking R.id.area_btn, with cityId 103 and 京都. The only differences are which view opens the picker and the city id and name.

Both classes extend ServerTests, which already holds shared helpers like back(from, to). So I'll put a public static pickCity(Activity activity, View button, int cityId, String cityName) there. Passing the view, not a page, lets the caller choose locationText or area_btn. The country stays fixed at 日本 with id 1, since every current use is Japanese. I'll widen it to a parameter only when a test needs another country. ServerTests then needs imports for LocationPoiActivity and Serializable. Its existing HashMap, Map and Intent imports probably already cover the rest.

In PublishJobsTest, the two call sites become pickCity(composer, page.findViewById(R.id.locationText), 101, "东京") and pickCity(composer, day.findViewById(R.id.locationText), 101, "东京"), and the private helper goes away. Serializable, Arrays and HashMap are then unused there, so I'll drop them. TradeJobsTest loses its Activity and HashMap imports, but it still seems to use Serializable, Arrays and Map elsewhere, so those stay. This is only a refactor, so the existing publish and trade tests passing unchanged is the check. The payload must keep its exact keys and "location" extra name.